The smart collect plan test that opens the formula dialog (CALLBACK_FORMULA) and then the by-condition dialog only checks the form's final state. Because the by-condition result overwrites the same mapping row, nothing confirms what the formula callback actually wrote. That gap leaves a regression in formula handling undetected. The test should also check the field-mapping row right after the formula dialog closes: its description should be the formula's exprDesc, and its tag should hold the returned JSON.

Today the test sets valtype to 3 on row 0, clicks getvaluedesc and closes CALLBACK_FORMULA with an expression and exprDesc. It then immediately closes CALLBACK_BYCONDITION and reads the whole model once. The only value assertions are about the by-condition outcome (getvaluedesc=by cond, getvaluesave_tag holding the description JSON) and the apply condition, so the formula's write to the row is invisible. The showForm assertion for botp_formula proves the dialog opens, but not what happens when it returns.

I'll add a read of entry_fieldmapping between the two callbacks. It should assert that row 0 starts with valtype=3 and contains getvaluedesc=Amount x 2, getvaluesave=null and getvaluesave_tag equal to the full returned JSON. Row 0 has other fields sitting between valtype and the description fields. So I match the start of the line with startsWith and the description fields with contains, instead of comparing the full line, which would tie the test to every column of the row. Snapshotting at that moment is the only way to see the formula result, because the later callback overwrites the same columns.

The new read prints a line beginning with "value entry_fieldmapping". The existing lookup takes the first line starting with "value ", so it would now pick up this earlier per-field line and the final-state assertions would check the wrong text. I'll tighten that filter to "value {" so it still selects the whole-model dump. The existing assertions on that dump, such as applycondition=Amount > 10 and the by-condition fields, stay as they are.